The playback error telemetry gets the decoder name from the exception chain through types with opaque names: m_2, o and n_2, with fields a and l. Because of this, the code is hard to read and check. It also produces cause labels like "m_2" in telemetry, which say nothing. The code should use the real media3 decoder exception types. The decoder name should still come from the codec info of a decoder-initialization or decoder failure. Cause labels should show the real exception class names. Tests and the example should follow.

Today the decoder-name branch in PlaybackErrorTelemetry checks whether the cause is an m_2 or an o. It reads an n_2 from field a or field l. If that n_2 is non-null, it takes its field a as the name. Any other cause gives a null name. The logic is correct, but the names hide what it does. Even the comment can only speak in terms of fields a and l. The unclear names also leak into telemetry, since the cause chain is labelled by class simple name.

The media3 types these stand for are already on the classpath: MediaCodecRenderer.DecoderInitializationException and MediaCodecDecoderException. Both carry a codecInfo of type MediaCodecInfo, whose name is the decoder string. I'll import those three and drop the v0 imports. The branch shape stays as it is, one instanceof per exception type. The two exceptions probably share no common accessor I can lean on, and the existing explicit else returning null keeps the fallback clear. The null check on codecInfo must stay, because initialization can fail before any codec is chosen. The u3.d_2 import is unrelated, so I'll leave it.

Tests change with this. The renderer-attributes test builds a DecoderInitializationException around an HTTP 404 cause. It should now expect the raw cause to be "DecoderInitializationException>InvalidResponseCodeException" and cause_0 to be "DecoderInitializationException". The OMX/C2 test should build MediaCodecDecoderException values. It pins that "OMX.google.h264.decoder" is reported as observed and that "software.h264.decoder" is dropped with decoder_state set to not_observed. The example program also needs to construct the real exception type.